In MainScreen, the method that preloads the banner shown in the quit-app confirmation dialog is named loadTopBannerAd, but it fills AdHolder.exitBanner and has nothing to do with a top banner. The name misleads anyone reading the ad-loading sequence or the exit dialog. It should be renamed to say what it loads, with no change in behaviour.

Right now loadTopBannerAd checks RadarFeatureFlags.ENABLE_CACHE and network connectivity, then assigns AdHolder.exitBanner from AdsHelper.createBannerAd. The exit dialog inflates quit_app_diag2 and attaches AdHolder.exitBanner to ll_ads_container_exit. A comment there points readers back to loadTopBannerAd. Since loadTopAd sits in the same call sequence, the "Top" in the name suggests this method is a second top-of-screen banner, which it is not. I will rename it loadExitBannerAd so it matches the field it populates.

The method is private, so the rename only touches this class. The call in the preload block, after loadTopAd and loadGiftAd, changes to the new name. The comment in the exit dialog needs updating too, or it will point at a method that no longer exists. I am not renaming AdHolder.exitBanner or anything in AdsHelper, because those names are already accurate. Behaviour stays the same: same guards, same call order, same field. A quick check that the exit dialog still shows its banner on a connected device with caching enabled is enough, and a search should confirm nothing else still mentions the old name.